The notification card's parameter for the lookup of entities is named `typeDetails`, but the value is a general `EntityLookup`. The card uses it to resolve the notification sender, the victim ship, and whatever the message builder needs. The name suggests it only holds type details, which misleads anyone reading or calling the card. The parameter should carry a name that matches what it holds and what the builder calls it. Callers would then pass the lookup under that clearer name, and behaviour would stay the same.

Today `EveNotificationCard` takes a `typeDetails: EntityLookup` and uses it in three ways. It passes it as `entities = typeDetails` to `notificationBuilder.buildNotification`. It includes it as a key in the `remember` that rebuilds the message. It hands it to the private `NotificationIcon`, which also calls the parameter `typeDetails`. There it resolves either the victim ship type (cast to `Account.ListItem`) or the sender via `notification.entityId`. The caller in `EveNotificationsContent` already supplies `state.entities`. So apart from the caller's named argument, the only place this value is called "type details" is inside the card. That name is too narrow and does not match the builder's `entities` argument.

I rename the parameter to `entities` in both `EveNotificationCard` and `NotificationIcon`, and update every use: the `remember` key list, the builder call, the icon call, and the two `find` calls. This is better than only documenting the old name, because the builder argument and the state field both already say `entities`, so one name across the chain removes the mismatch. Keeping the same position and type means positional callers are unaffected. Named callers are not, because the public parameter name changes. The one I know of in `EveNotificationsContent` has to switch to `entities = state.entities`. Any other call sites, such as previews or tests that pass `typeDetails =`, probably exist and need a look.

Nothing about behaviour should move. The `remember` keys stay the same set, so the message still rebuilds when the lookup instance changes. The icon's cast and null checks stay as they are. A compile pass over all call sites is the main check.